RemoteConfigHelper loads its Firebase Remote Config defaults through a hard-coded numeric resource ID. That number is fragile: it can point at the wrong resource or at nothing after the resources are rebuilt. The defaults should be loaded from the packaged defaults XML through a stable reference the build keeps valid.

Right now the helper calls remoteConfig.setDefaults(2131886081) inside a try/catch. The catch only logs the message through AppLog.error. That literal is a generated resource ID frozen into source, and nothing ties it to the defaults XML the comment describes. If resource IDs shift, setDefaults could load the wrong resource or throw. The exception would be swallowed and logged, and keys would fall back to the library's static defaults with no obvious failure. The fix is to reference the resource symbolically as R.xml.remote_config_defaults and import apps.arcapps.cleaner.R, so the compiler fails if the resource is missing.

This only works if res/xml/remote_config_defaults.xml exists in the app module with the expected key/value entries. That probably needs checking or adding alongside this change. A test should confirm that after initialization, a key defined in that XML returns its packaged value before any fetch.